GoogleApiManager no longer builds against the rest of the project. The surrounding classes now use androidx.collection, a renamed status cache and the standard Play Services names. Those names include the ConnectionResult accessors, the GoogleApiAvailability methods and singleton, and the Status and Feature types. This class still calls the old field and method names. It also casts to an iterator type that no longer exists.

Please bring it in line so the module compiles again. Its behaviour must stay the same: the error statuses it builds, the error notification that resumes resolution through GoogleApiActivity, and the failure of pending calls when a feature is unsupported.

Right now GoogleApiManager reads ConnectionResult through bare fields: b for the error code, c for the resolution and d for the message. It formats the error with ConnectionResult.D. On GoogleApiAvailability it calls the single-letter methods b, h and d and the singleton field e. It uses Status.z. Its status check goes through ReportingStatus and StatusCache.getInstance().status. Deferred keys are walked by casting the iterator to ArraySetIterators.Cursor. The neighbouring session class has already switched to androidx.collection, ConnectionResult.RESULT_SUCCESS and Feature.getVersionCode(), and takes b_2<O> as the API type. So this file is the one still referring to names that have gone away.

Most of the work is a mechanical rename to the accessor each field stands for. That means getErrorCode(), getResolution() and getErrorMessage() on ConnectionResult. On the availability object it means createPlayStoreIntent, showErrorNotification, checkGooglePlayServices and INSTANCE. The error string comes from GooglePlayServicesUtilLight.getErrorString. shouldReport reads EventRecord.getInstance().currentStatus as a ServiceStatus. I should keep its condition exactly as it is: a null status or an enabled one still lets reporting proceed. registerClient and the case-7 cast take b_2, matching the type the session constructor now expects. The instant-app guard calls AppHelper.isInstantApp2. That name is unclear, and I still need to check that it returns the same answer as the old helper.

Three spots need more than a rename. First, buildErrorStatus called a five-argument Status constructor with code 17, the message and the resolution. Instead of copying that form, I'll use the constructor that takes the ConnectionResult, the message and the code 17. It should derive the resolution from the result itself, which I want to confirm in Status. Second, GoogleApiActivity.a was only a helper that built the launch intent. I'll build that intent inline with the extras "pending_intent", "failing_client_id" and "notify_manager" (set to true). The activity has to read back exactly those keys. Third, UnsupportedApiCallException takes the Play Services Feature type, not app.connection.Feature. So I'll build one from feature.name and feature.getVersionCode(). I prefer that over changing the exception's signature, which callers elsewhere probably depend on.

The deferred-key loop only ever calls hasNext() and next(). A plain Iterator from the ArraySet is enough there, and no cursor type is needed. The Status.RESULT_SUCCESS reads assigned to unused locals do nothing except touch the Status class. I'll point them at a constant that really exists rather than dropping them, so nothing about class loading shifts.

Edge cases to keep in mind. When the error code is non-zero but getResolution() is null, the code must still fall back to createPlayStoreIntent and then to PendingIntent.getActivity with 201326592. When that also yields null, no notification is shown and the method returns false. The error-13 branch keeps its length-based StringBuilder arithmetic. In the disconnect path, checkGooglePlayServices returning 18 still chooses status 21 over 22.

A test should check the following. The status from buildErrorStatus carries code 17 and the connection's resolution. The notification's PendingIntent wraps an intent to GoogleApiActivity with the three extras and the session id. An unsupported feature fails each pending call with an exception naming the same feature and version. Message 10 removes every deferred key from the client map. A compile of the module together with the session class and the interceptor confirms nothing else still points at the retired names.